When a signed-in user answers a question in the circle section and comes back to the question's detail, the new answer does not show the user's own name the way the 我的 (Mine) page shows it. The author shown for that answer should be the same nickname 我的 displays, so users can recognise their own answers.

The circle content test for C7 + C8 opens a question, posts an answer, returns to the detail page, and checks only the answer text and the "1次回答" count. It never signs anyone in, so the answer's author comes from whatever the stub server assumes. That is probably why the author shown can differ from the account the app holds. The fix is likely in the stub server's answer handling, or in how the app sends its identity, so that the answer is credited to the token's account. I still need to check which of the two it is.

The test has to pin down the realistic case. I sign two accounts in on the stub, 13800000001 and then 13800000002, and save the second one's profile (id, patientId, token, nickName) through AccountManager. If the author were taken from the first or a default account instead of the current token's owner, the check would catch it. After coming back, the detail must show p.nickName alongside the answer and the count.